When feed items are assigned to a feed row's binding from Kotlin, the row does not redraw. A recycled row can keep showing the previous post's text or flags. Each assignment of listener, item or flags from Kotlin should rebind the row, so the posts shown always match the current data.

Today MySpaceFeedItemBinding exposes listener, feedItem, firstFlag and secondFlag as public fields. It has abstract setters but no getters. From Kotlin, `binding.feedItem = item` therefore resolves to the public Java field. It writes the field directly and never reaches setFeedItem, which is where the rebind happens. Kotlin only treats a getter, or a getter/setter pair, as a property. A setter on its own with a visible field of the same name loses to the field.

I could hunt down every Kotlin call site and rewrite it as an explicit setter call. That is fragile, because the next person will write the property form again. Instead I make the four fields protected, so the subclass that implements the setters can still use them. I add plain getters, as a generated binding has, so Kotlin's property syntax maps onto the getter and setter. The flags stay boxed Booleans, so the getters may return null and callers must allow for that. Any Java or Kotlin code outside the subclass that reads these fields directly probably needs switching to the getters, so I still need to check the callers. A test should confirm that a reused row shows the newly assigned post, for example that the Posts list in the entered space lists and taps "Tea by my pond".